The store screen fragment no longer builds. Each of its Rx subscriptions (the group adapter's click subject, the favorite button, the retry layout, the combined stores-and-groups stream, the refresh signal, and the pending scheme-action stream) opens an `is5.a(` call that is never closed, then ends with `.addTo(disposables,)`. Each subscription should be registered once with the fragment's `disposables`, in the plain style used elsewhere. Behaviour must stay the same: every subscription is still tracked and disposed with the others. The same broken wrapping appears in a few other screens and should be fixed there too.

Right now, in the adapter setup and later in the fragment's view setup, each subscription is wrapped in an `is5.a(` call. What that helper does is unclear, and none of these calls is ever closed. The chain inside already ends with `.addTo(disposables,)`, so each subscription is meant to be added through the RxKotlin `addTo` extension, and the outer wrapper adds nothing but an unbalanced parenthesis. The file also lacks an import for `addTo`. So the parser fails at the first wrapper, and even with the parentheses balanced the extension would not resolve.

I want to drop each dangling `is5.a(` opener, add `import io.reactivex.rxkotlin.addTo`, and leave `.addTo(disposables)` as the one place where a subscription joins the `CompositeDisposable`. Another route would be to keep the wrapper and close it, passing the disposable and the composite as two arguments. That is the shape I am removing in `TrimPreviewManager` and `ExportShareDialogFragment`. It would also mean learning what `is5.a` really does, and it would register each disposable twice next to the existing `addTo`. With one `addTo` per chain, each subscription is registered once and the code reads like the rest of the file. While I am there I remove the trailing comma in the outer `addTo(disposables,)` calls. It is legal Kotlin but untidy. The inner `.addTo(disposables,)` inside the retry click handler is already balanced and still compiles, so I leave it alone.

The edge cases are mostly about keeping behaviour the same. The subject subscription in the `StoreGroupAdapter2` `apply` block, the refresh-signal chain with its `viewBinding != null` filter, and the long scheme-dispatcher `combineLatest` all keep their operators and error handlers, and they still end in `disposables`. The retry handler still adds its nested subscription from inside `onNext`, so it keeps joining the same composite. The same cleanup applies in `FilterViewModel` and `MainActivity`. `MainActivity` also needs the `addTo` import. In `TrimPreviewManager`, the outer render-scheduler subscription has to become a plain `.addTo(compositeDisposable)`. In `ExportShareDialogFragment`, the broken `.subscribe(100L, TimeUnit.MILLISECONDS)` and `.E { }` calls must become real operators. I will check other files for the same pattern as well.

The first check is that the module compiles. Beyond that, a test should pin down that after view creation each of these streams is held by `disposables`, and that clearing it stops delivery. For example, a favorite-view click or a refresh signal emitted after `disposables.clear()` should have no effect. It should also confirm that a retry click still adds its inner subscription to the same composite.